The creature tests pass without checking several behaviours that players notice at once. Nothing confirms that the Angel Creeper hovers down slowly instead of dropping. Nothing confirms that the Dark Avenger's own melee hit does the right damage. Nothing confirms that the Ogre's renderer animates the model from the ogre's walk, so its legs swing. Any of these could break unnoticed. I want the hostile-mob test to pin down all three: the creeper's slow descent, the exact damage of the Dark Avenger's hit on a player, and visible leg motion on a walking ogre when it is rendered.

Today `hostileMobsActOnTheirTargets` spawns the Angel Creeper at y 64 and checks only that it catches fire in daylight and that its blasts go off near a target. For the Dark Avenger it checks how the mob reacts when it is hit, not what it does to a player. For the Ogre it checks that the player is thrown up and slowed. None of these checks would fail if the creeper fell like any other mob, if the Avenger's attack strength changed, or if the Ogre's renderer ignored the entity's limb-swing values and drew a frozen model.

For the creeper I spawn it higher, at 70, so it has room to fall, and tick the world ten times. The claim is that it descends no faster than 0.15 per tick. After ten ticks its `v` must therefore still be above 68.5. A plain fall would cover far more than that, so this bound tells the two apart. The daylight-burn check after it stays the same. For the Dark Avenger I use a fresh world with a player at x 1.5, wait until the player's health `aR` drops below 20, and then require exactly 17. That pins the hit at 3. If I used an inequality, a weaker or stronger attack would slip through.

For the Ogre I keep a reference to the spawned entity. By the time the tick loop has run, it has been chasing and hitting the player, so it should have nonzero walk values. I fetch its renderer from `RenderingRegistry.renderers` by `EntityOgre.class` as a `bhe` and call its render method `a` with the ogre. Then I require that the `ModelOgre`'s `rightleg` rotation field `f` is not zero. Going through the registry, rather than building a renderer by hand, also confirms that a renderer is registered for the Ogre at all. One edge case: if the ogre happened to be standing still at that moment, the leg could legitimately sit at zero. The preceding chase makes that unlikely, but it is the thing I would look at first if the test flakes.

For the test file itself I need imports for `RenderingRegistry` and `bhe`. Whether `assertNotEquals` and `ModelOgre` are already reachable here still needs a look. The entity and renderer code will likely have to change alongside this, so that the creeper hovers, the Avenger's hit and the Ogre's leg pose come out as these assertions expect.